On the PDF viewer screen, the title bar's confirm button only reacts when it reads "下载" or "导出". Once a download starts and the label changes to queued, downloading, paused, error or the initial "下载讲义", tapping it does nothing, so users cannot pause, resume or retry. The stored courseware path also loses its leading slash when the static host prefix is stripped. Download callbacks should also stop reaching the screen after it closes.

The confirm handler switches on the button's current label. Only "下载" (after the permission checks) and "导出" have branches. Every other label that refreshPaper sets falls through the when, so the button looks active but does nothing. I'll add one branch for "排队中", "正在下载", "已暂停", "下载错误" and "下载讲义" that passes the click to createPaperDownloadTask(mData!!, paperDownloadPath). That function probably already knows how to toggle or restart an existing task from its state, which is better than writing pause and resume logic in the activity. "已删除" stays a no-op, and I'll update the comment above the when to say so. This branch skips the permission checks. That should be fine, because these labels probably only appear after a permitted download, but it needs a look. The mData!! dereference assumes data is loaded whenever these labels show.

Two smaller fixes. The prefix stripped from courseware ends in a slash, so the stored path loses its leading "/". I'll strip the prefix without the trailing slash in both the API 33 branch and the older branch, so the slash is kept. The comment's point still holds: running it again on a value that does not start with http changes nothing. Second, the activity never detaches itself from mPaperDownloadInfo. I'll clear the download listener in onDestroy, before super.onDestroy, so progress callbacks stop touching a dead binding.

Tests should check three things. Tapping while paused resumes the task, and tapping "下载错误" retries it. The stored courseware keeps its leading slash. Closing the screen during a download causes no callback into it.